The merchant screens hardcode the backend address into every request URL. The add-product upload in this activity is one of them. Moving to another server means editing many files, and they already drift apart. We want a single configurable base address for all endpoints.

In mercharInputActions, uploadProduct is called with a full literal URL, scheme, host and port included, for /productCat/addproduct. Other activities and dialogs do the same for their endpoints. CategoryDialog already points at a different host than the rest, which shows how easily copies diverge. I'll build each URL as FinalValueTool.IP_PORT plus the path. That keeps each call site readable and leaves only one place to change the server. I won't hide the paths behind per-endpoint constants, because the paths are stable and useful to read where they're used. IP_PORT must not end with a slash, since every path starts with one.

This file also calls typeProductActivity.adapter.addItem. The adapter's add method is probably named addBean now, so that call has to match. It's worth checking that every remaining literal across the app is gone. A test should confirm the add-product request goes to the configured base plus /productCat/addproduct.